Today, only channel conversations show the toolbar's right icon, and it opens the channel's profile. Single and group chats have no icon at all, so there is no way to search the messages of the chat you are in. This is wanted now because the global search groups its message matches by conversation. When one conversation has several matches, the user needs a search scoped to that conversation to land in. Non-channel chats should get the same "more" icon, and tapping it should open a search over that conversation's messages. Channels should keep opening their profile.

Right now getToolbarRightIcon returns R.mipmap.chat_more only when conversation.type is Channel, and returns 0 otherwise. The click listener on mToolbarRightIcon always starts ChannelInfoActivity with the conversation's target as "channelId". That listener is only reachable for channels, because the icon is absent for every other conversation. The separate toolbarRightTv, which picks a managed channel to send as a card, is unrelated to this and I leave it alone.

I can't keep the type check in getToolbarRightIcon and add a second icon, because there is only one right-icon slot. So I make the icon unconditional and branch in the listener instead. Channels still go to ChannelInfoActivity. Every other conversation type goes to SearchUserMsgActivity with the whole Conversation under the extra "conversation". I use the same extra key the conversation search module uses when it opens a scoped search. That module also passes "keyword", but from the toolbar there is no keyword, so SearchUserMsgActivity has to cope with it missing. I still need to check how that activity reads its extras. The class doc comment should be updated to describe the new split between channels and other chats.

Edge cases: any conversation type other than Channel takes the search route, groups included. Conversation must stay Parcelable for putExtra to work, which it already has to be for the existing "conversation" extra. A test should check that a Channel conversation opens ChannelInfoActivity with the right channelId. It should also check that Single and Group conversations show the icon and open SearchUserMsgActivity carrying the same conversation.